The boost status coroutine handles failures through project-local helpers: ResultFunctions for rethrowing a failed resume value and for wrapping caught errors, and LogHolder.logger for placeholder reads around each try block. Other classes do the same job through different local names, such as ResultFailures and LogHolder.instance or LogHolder.log, while some already call Kotlin's own ResultKt. This makes the error-handling path hard to trust or read. The updater should rely on the standard Kotlin Result runtime for these steps, and its behaviour must stay the same: a failed resume still throws first, and view errors are still wrapped.

Right now invokeSuspend begins with ResultFunctions.throwOnFailure(obj). The comment there requires it to stay first, so that a failed resume value is rethrown before any view is touched. After that the method ticks the check box and then branches on the boost type ordinal. Each branch wraps its view work in a try. On entry, and again in the catch, it reads LogHolder.logger into unused Logger2 locals. A caught Throwable goes to ResultFunctions.createFailure. In the first and third branches that result becomes the outcome, and the branch returns it as new LogHolder(outcome). In the memory branch, and in the block just after the check box, the result of createFailure is thrown away.

The trouble is that these names are local helpers standing in for what Kotlin's Result runtime already provides. The same pattern is spelled differently from class to class: ResultFunctions here, ResultFailures elsewhere, and LogHolder.logger, LogHolder.instance or LogHolder.log for the placeholder reads. Some classes, such as the one holding captureCallerInfo, already import kotlin.ResultKt but still read LogHolder.logger. With that spread, nobody can be sure every copy behaves like the standard throwOnFailure and createFailure. I want this class to use kotlin.ResultKt directly and to use Result.Companion for the placeholder locals. That matches what the other listener and utility classes are moving to.

I could rework the flow into runCatching-style code, or drop the unused locals. I will not do either. The locals do nothing, and why they exist is unclear, but removing or reshaping them is a separate cleanup. Keeping the structure exactly as it is means the only thing that changes is which runtime symbols are called. It also keeps every comment about ordering true. That matters most for throwOnFailure, which must run before any view is touched, and for the memory branch, where code outside the try lets a non-Number value propagate instead of being wrapped. I also leave the return type alone: the branches still return new LogHolder(outcome). Only the references to LogHolder.logger go, not the LogHolder type itself.

I also need to watch what each catch does with the result. Where createFailure's result is assigned to outcome, it must still be assigned. Where it is discarded today, it stays discarded. That way the first and third branches still hand a wrapped failure back instead of throwing, and the memory branch still swallows errors from its try. The switch should accept only ordinals 1, 2 and 4, and every other type should still return Unit with only the check box changed. Nothing about the remaining-time arithmetic or the percentage formatting should move.

This file needs imports for kotlin.Result and kotlin.ResultKt. The same substitution is needed in the other classes that use the helper pattern, including the auto-clean switch listener, the battery notify seek bar listener, the smart charger close listener, AppUtils3 and the shortcut handler, each with whichever local names it uses. Some comments still mention ResultFailures.createFailure and should be updated when their class is touched. Once nothing references them, ResultFunctions and ResultFailures may be removable, but I still need to search the project before deleting anything.

For tests, one case should resume the coroutine with a failure value and assert that it throws before the check box or any text view changes. Another should force an exception inside the temperature branch's try and the remaining-time branch's try, and check that the returned holder carries a failure rather than propagating it. For the memory branch, a view error inside the try should be swallowed, while a non-Number value in the part after the try should still throw. Finally, an ordinal outside 1, 2 and 4 should return Unit and leave the check box checked.